Opening the revenue banks page pops up a "Download Delayed.." reload prompt straight away, even when the bank list downloads fine. The prompt also closes the loading progress, so users are asked to reload a list that is arriving anyway. What I want instead: the progress stays up while the banks load and the list appears with no prompt. The reload prompt should appear only when the download actually fails. Choosing to reload should then show the accounts in their usual order with no duplicated entries. The tests should pin this behaviour down.

Right now `download_IGR_Banks` starts the download in `RevenueBankFragment`. On the same call, whenever `Globals.flag` is false, it sets the flag, beeps, dismisses the `progressDialog` opened by `LoadViewTask`, and shows the "Download Delayed.." alert. The prompt therefore has nothing to do with whether the download worked. The current test encodes that wrong behaviour. It expects the prompt immediately, clicks Yes, and then only waits for at least 7 rows to appear.

The fragment already receives the download result in `get_data`, so I am moving the prompt into that callback. It will show only when `data` is null, which is how a failed download should arrive. I still need to confirm that `Download_data` passes null on failure. I could instead keep the prompt in place and show it after a delay, but that would still guess at failure when the callback can know it. The one-shot `Globals.flag` guard stays the same: if the flag is already true, a null result shows no prompt. While I'm in the network-unavailable branch, I'll also have its beep `MediaPlayer` release itself when it finishes playing.

The test needs to check several things. Opening the page with the flag cleared should make the latest dialog a `ProgressDialog`. Once that dialog stops showing, it must still be the latest dialog, which proves no prompt appeared. The list must then hold exactly 7 entries, not "at least 7". After that, I simulate a failure by calling `get_data(null)` on the fragment from `StartTest.shown`. That should bring up the "Download Delayed.." title. I press the positive button and wait until the new progress dialog closes. The existing order assertion then checks that reloading adds no repeated accounts. The imports need `Dialog`, `ProgressDialog`, `RevenueBankFragment` and `assertTrue`, and `DialogInterface` is no longer needed.